In the check-in reminder dialog, coming back to the dialog after any trip away from the app re-runs the notification-permission check. That can report a grant or flip the reminder switch back off even when the user never tried to enable it. The recheck should only happen when the user turned the switch on, lacked permission, and was sent to notification settings.

Right now `onResume` in `CheckInTipDialog` rechecks permission whenever `isFirst` is false. If `MyPushManager.isTurnOnNotification` is true, it reports the grant and locks the switch; otherwise it moves the switch back off. Not every resume is a return from settings. Backgrounding the app, a system dialog, or switching tasks all fire `onResume` too. So the dialog can invoke `checkCallback` or reset `sb_check_in_remind` without the user having asked for it. The cause is that `isFirst` only tells "first resume" apart from "later resume". It doesn't know why we left.

I'll add a private `awaitingPermission` flag. It gets set right before `MyPushManager.turnOnNotification` opens settings in the no-permission branch. `onResume` acts only when both `!isFirst` and the flag hold, and it clears the flag at once so the recheck runs a single time per trip. Keeping `isFirst` leaves the first-resume behaviour as it is. A test should confirm that an ordinary background/foreground cycle doesn't touch the switch or callback. It should also confirm that returning from settings with and without a grant behaves as before, and that a second resume afterwards does nothing.